The flag in GameData that records whether a game is in progress is named soundOn, even though its doc comment says it means "a game is under way, so the game menu may continue it." It has nothing to do with audio. That misleads anyone reading the menu logic, the saved-state code or the tests, especially since a separate sound-effects setting exists. The field should be renamed to say what it tracks, with the same behaviour and the same persisted data. Tests and comments should then describe game progress, not sound.

Right now GameData.soundOn is set true in GameScreen.startLevel and cleared in PlayScreen when a level ends. It enables the menu's continue item, whose field is named soundItem, and it picks whether the options menu selection starts at 0 or 1. GameScreen's saveState and loadState write and read it as a boolean. GameCore uses it at startup to decide whether to load the in-progress record. MonsterPolice writes the second RMS record only when it is true. Several comments around it talk about "sound," which is simply wrong. The startLevel comment even says sound is "forced on," so a reader could reasonably look for audio behaviour that doesn't exist. The sfxCounter setting sits just two lines above it in the save code, which makes the confusion worse.

I'll rename the field to gameUnderWay and update every use and comment to match. The type, default and save position stay the same. writeBoolean and readBoolean still sit between levelCounter.index and level, so existing saved records still load. soundItem carries the same misleading name. Renaming it too would be consistent, but I'm keeping this change to the field and the comments near it. That item probably deserves a separate look.

In the tests, each assertion on core.data.soundOn becomes core.data.gameUnderWay. They keep checking the same things: it is false after a level ends or training finishes, and true when you back out to the menu mid-game or restart from a saved record. No new test is needed, because behaviour doesn't change. The existing save-and-restart test already checks that the flag survives the RMS round trip.